The view binding classes look up child views through a scattered set of ViewFinder helpers. These come from different packages and use different method names. Some classes also refer to ids through R.ViewId rather than R.id. All bindings should use the standard AndroidX view-binding lookup so they compile and behave the same way.

In TelemetryDetailsBinding, bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for activity_main_frame_layout and then for toolbar. The sibling bindings call the same helper by other names: ViewFinder.find from s4 or util, and ViewFinder.findChildView from views. So the helper's package and method name are not consistent from one class to the next. The AndroidX library already provides ViewBindings.findChildViewById with the shape these call sites expect, so I point every binding at it. I am not trying to reconcile the ad hoc helpers. Here that means swapping the import and the two call sites. The ids already use R.id, unlike a few siblings that still need R.ViewId corrected.

The checking order stays as it is. The frame is checked before the toolbar, the toolbar is fetched as a plain View before ToolbarBinding.bind, and a null result still breaks out of missingId with the first missing id. I still need to confirm that the viewbinding artifact is a dependency and that no other references to ViewFinder remain. A test should check that a root missing either view produces the error for the right id, frame first.